The history refresh action still routes its null and uninitialized-property checks through the project's own `Checks` helper, while the rest of the codebase is moving to the standard Kotlin intrinsics. It should use those intrinsics too, so behaviour and messages match everywhere.

`HistoryRefreshAction.run` checks the wrapper owner with `Checks.checkParameterIsNotNull(owner, "this$0")`. It then casts `owner.target` to the history activity and reads its `adapter`. If the adapter is null, it calls `Checks.throwUninitialized("adapter")` and then `throw null`. Sibling classes such as `DialogActionListener` and `ConscryptSocketAdapter` are switching to `kotlin.jvm.internal.Intrinsics`. Keeping a parallel helper in this one class means two code paths for the same guarantees, and possibly different exception types or messages. The `Checks` helper may also be on its way out.

I am only swapping the calls, with the same argument strings: `checkParameterIsNotNull` becomes `Intrinsics.checkParameterIsNotNull`, and the uninitialized case becomes `Intrinsics.throwUninitializedPropertyAccessException("adapter")`. I also add the import. The trailing `throw null` stays for control flow, and so do the cast and the rest of the method. A test should pin down that a null adapter now fails with an uninitialized-property exception naming "adapter". Any other remaining `Checks` callers still need a look.